On a test series' list of tests, pulling down to refresh does nothing useful. The tests are not fetched again, so a test the server has added since the screen opened does not appear, and the refresh spinner may keep spinning. The quiz test series screen behaves the same way. Pulling down on either screen should fetch that screen's titles right away, the same way they are loaded when the screen comes back into view, and the spinner should stop once the new list arrives. Users expect pull-to-refresh to show the current set of tests.

For kinds 21 and 22 the refresh listener currently casts the target to TestTitleAdapter.TestTitleListener and calls its onRefresh. The comment assumes this is the screens' own title-list hook. On TestTitleFragment, however, onRefresh only marks that a fetch should happen on the next resume, which is meant for after a test has been opened. A pull-down therefore fetches nothing, and the spinner probably never gets stopped. QuizTestSeriesFragment2 has the same problem through the same route.

The real fetching happens in each fragment's onResume, so the refresh should make the same calls directly. For TestTitleFragment this depends on getPendingTestSeriesId(). When it is -1, I call testSeriesViewModel.fetchTestTitle with the fragment, its testSeriesModel, true, and the parsed quiz id, or -1 when getQuizId() is null. Otherwise I call fetchQuizTestTitles with the pending series id as a string and the quiz id, or "-1". For QuizTestSeriesFragment2 it is fetchQuizTestTitles with testSeriesModel.getId() and getSubjectId(), or "-1". I still need to confirm these argument choices against each onResume so that both paths stay in step.

I could instead change onRefresh inside the fragments, but that hook already has a meaning tied to resuming after a test, and changing it would alter that flow. Keeping the work in the listener leaves the adapter callback alone. Each case now casts to its concrete fragment, so the TestTitleAdapter import goes away and the two fragment imports come in. testSeriesViewModel and testSeriesModel have to be reachable from this class, so I need to check their visibility. Integer.parseInt on the quiz id assumes a numeric string, which onResume probably assumes as well. The class Javadoc should now say that 21 and 22 reload a test title screen's titles.

A test should open a series' tests and have the stub server return a list that includes an extra test. It should then pull the SwipeRefreshLayout down, ending the spinner's drop animation so the refresh actually fires, and assert that the new test's title appears and that isRefreshing() is false afterwards.